When a user edits a GL account, unselects every expense (or depreciation) role and saves, the old roles stay on the account. The browser sends no value for an empty selection, so the saved roles never change. Clearing all role selections and saving should leave the account with no roles. The same applies to bank GL accounts.

Struts calls reset on the form bean before it copies request parameters in. GLAccountVB's reset sets the checkbox to "false" and clears the account group and parent keys, but its comment says array structures are not reset. So exproles and deproles keep whatever the bean held before. When the multi-select is empty the request has no expenseRoles at all, nothing overwrites the arrays, and the earlier roles are written back. GLBankAccountVB does the same thing: its reset comment says the role arrays are not cleared. The fix follows the pattern already used for the keys. I will null exproles and deproles in both reset methods, so that a missing parameter reads as no roles. Afterwards I need to check that the save path turns a null array into a null expense_roles column rather than failing on it. The cached lists in the bank bean stay as they are.

For the test in ChartIT, I will create a role, assign it through an update, and assert that expense_roles holds it. Then I will post the edit form exactly as the page renders it, but with the expenseRoles pair removed, to mirror a browser with nothing selected, and assert that the column becomes null.